The Pref helper is called with Java-style getters and setters such as getDetails(), setCoin and getDate, which reads awkwardly from Kotlin. The stored profile, coins and date should be readable and writable as Kotlin properties, and the fragments and activities that show profile data should read it that way.

Right now HomeFragment's setUpData calls pref.getDetails() once for each field: name (shown with a leading "@"), followers, likes and the Picasso picture load. AccountFragment does the same for followers, following, likes and its picture. In Pref, details, coin and date go through paired get/set functions. Turning them into Kotlin properties makes pref.details read like a field and lets pref.coin = pref.coin + amount.toInt() work directly. I am keeping the stored keys and the empty-string defaults, so saved data still reads the same way.

The details getter still builds a new Profile from SharedPreferences on every access. Each field in setUpData therefore still re-reads preferences, and the doc comment should say "reads details again" rather than naming a function. I could cache details in a local variable, but I am leaving behaviour as it is. Every caller of getDetails, getCoin/setCoin and getDate/setDate, across fragments, activities and PayActivity, has to change with this. A test should confirm that details, coin and date round-trip through preferences, and that unset values give empty strings and 0.